The playable content card creates a fresh interaction source every time it recomposes. Press and hover state, such as the ripple on a click, can be dropped or reset mid-gesture. The source should persist across recompositions for as long as the card stays in the composition.

Right now the composable builds `paddedModifier` and then constructs a new `k_2` directly in the body on every pass. That `k_2` is probably a mutable interaction source for the click handling. Since recomposition can happen while a press is in flight, each pass hands the clickable a brand-new source. Any interactions emitted into the old one are lost, so indications tied to it may flicker or never finish.

The fix is to store the source in the composition slot table, the same way a remember with no keys would. I call `currentComposer.K` with a group key, read the slot with `L()`, compare it to the empty sentinel `w_2.a_2.b`, and only on first composition create the `k_2` and write it back with `B`. Then I close the group with `g0()` and cast the result. I need no keys because nothing in the scope should reset it. The ClickAction handler stays as it is. A test should recompose the card, for example by changing the item, and check that the same interaction source instance is kept and that a press started before the recomposition still shows.